The favorite note screen has no test for what happens when the activity is re-created, for example by a rotation, while the user is typing a note. If the typed text is lost on a configuration change, or if the old text is saved, the user quietly loses their edit. We want a test pinning down that a note typed before a rotation is still in the note field afterwards, and that pressing save after the rotation sends exactly that text for the right user and offer.

Today the test helper openNote builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot drive a configuration change, because recreate lives on the ActivityController. The existing tests cover loading a note and showing an internal error in the noteLayout's TextInputLayout, but none re-create the screen. To simulate a rotation I need the controller itself. So I keep it in a lateinit field on the test class, assigned in openNote. openNote still returns controller.get(), so the existing tests need no change. I prefer this to having openNote return a pair, which would touch every caller.

The new test opens the note and waits until noteInput has loaded its existing text. Setting my own text before the load lands would get it overwritten. It then types "ring at six" and calls controller.recreate().get(). After recreate the old activity's views are gone, so I look up noteInput and btnSave on the new activity after idling the main looper. The assertions are that the field still reads "ring at six" and that clicking save produces exactly one recorded call, "note user-7 o-1 ring at six". That pins down two things: that the re-created screen does not reload the server's note over the typed one, and that the save uses the restored text.

Edge cases: the Host fragment is restored by the fragment manager on recreate, not added again, so the test must not commit a second Host. The save goes out asynchronously, so I poll with idleUntil under the calls lock. Whether the screen keeps the typed text on its own, for example through EditText state or a retained view model, still needs a look in the note screen. If it does not, that screen has to change too.